Playing a movie from the videos grid breaks when the movie file cannot be opened. The player is still told to prepare even though it has no source, which throws instead of failing quietly. Separately, pressing back after a movie played stops the player but never frees it. What is wanted: a movie that cannot be opened shows no picture and does not crash, back still leaves the movie screen afterwards, and the player is fully released when the user leaves a movie.

In MainActivity's movie setup, setDataSource(moviePath) sits in a try whose catch blocks only log and send an analytics event. The prepareAsync call comes after the try. So when setDataSource throws, for example an IOException on an unreadable file, we still call prepareAsync on a player with no source, and the existing comment says that throws IllegalStateException. VideoView has the same structure and carries a comment admitting it. The back handling, where getPlayer() is non-null and currentMoviePath is set, calls stop() and then setPlayer(null). That drops the reference without ever calling release(), so the native player is leaked.

The simplest fix is to move prepareAsync inside the try, right after setDataSource, in both MainActivity and VideoView. A failed source then skips preparation and the existing catches handle it. I'll rewrite the comments so they describe the new flow. I considered adding a null or state check before prepareAsync. Moving it is smaller and ties preparation directly to a successful setDataSource. In the back path I'll call release() after stop() and before clearing the reference. I still need to confirm that nothing else uses that player after setPlayer(null).

The test extends the existing grid-click case in TabbedActivityTest. After the first movie plays and back is pressed, shadowOf(player).getState() should be END, which proves release() ran. Next, I register an IOException for that movie's data source with ShadowMediaPlayer.addException and click the grid item again. After settling, the new player must not be playing, and back must still succeed so the rest of the test, which changes connectivity, carries on. That pins down both the no-crash behaviour and the release.